In SetActivityTest, the helper that checks which activity was launched is named as if it returns the next started activity. It actually drains every pending started activity and returns the last one. The misleading name makes the assertions in the login, phone-change and logout tests read wrongly. It should be renamed so the name matches what it returns, with no change in behaviour.

The helper, currently called nextStarted, loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until that returns null. It keeps overwriting a local variable `last` and hands back the final one. So it drains the queue and reports the most recent start, not the next one. A reader who sees assertEquals(MainActivity.class.getName(), nextStarted()) would expect it to pull only the head of the queue. That expectation would make the test look fragile whenever an intermediate activity was also started. The draining behaviour is what the tests rely on, since flows like login may start more than one activity before finishing.

I'm keeping the logic and renaming the method to lastStarted. I'm not changing it to return only the first intent, because that would break the assertions. The three call sites all need the new name: after password login, after phone-change re-login, and after logout. The helper is private, so nothing outside this class is affected. The existing assertions stay as they are and continue to pin down that the final launched activity is MainActivity or LoginActivity.